When a user taps a hotspot, goes to the shop page, and comes back, the activity shows the loading dialog again over a video that has already started, and playback does not resume. Returning should bring the video back playing, with no loading dialog in the way.

Right now onResume always calls dialog.show(), including on the very first resume after onCreate. It relies on the next onPlayerStart callback to cancel the dialog. That works for the initial load. After the user returns from the shop intent, though, the player has already started once. Nothing restarts it, so no start callback comes and the dialog stays up. I'll keep a playStarted field that is set in onPlayerStart. onResume will show the dialog only while that field is false. Otherwise it calls hotspotPlayer.resume(). hideDetail() still runs in both cases.

I'd rather not dismiss the dialog in onPause, because that still leaves the video stopped. One edge case: if the user leaves before the first start, resuming shows the dialog again and waits for the start, as it does today.

The test should keep the ActivityController so it can drive pause().resume() after the hotspot opens. It should then assert that the latest dialog is not showing and that the video state is RESUME.